The abstract `WordInteger` method `addAssign` is misleadingly named. It does not add and assign. It adds only the low half of the operand, keeps only the carry, and shifts the upper words down, which is a Montgomery reduction step. Readers and callers misread it. It needs a name that says what it actually does, used the same way in every field-element class.

In `NineWordFieldElement`, `addAssign` reads words 9 to 15 of `this`. It folds the carry out of the sum of words 0 to 8 into word 0 and places the pairwise sums of words 9 to 15 into words 1 to 7. Every subclass follows this same "add low, keep carry, shift down" pattern. A comment in another method here explains its behaviour by reference to `addAssign`. The name suggests an ordinary in-place addition, and that hides both the discarded low words and the 16-word precondition. Renaming it to `montgomeryAddLowAndShift` puts it next to `montgomeryAddAndShift`, so the difference between the two reads directly from their names.

This is a pure rename. The arithmetic and the out-of-bounds precondition stay as they are. The abstract declaration in `WordInteger`, every override, and every comment that cites the old name have to change together. One comment in Field224 also cites the stale name `addShiftRightWords`, and it should move to the new name too. All call sites, probably in the reduction code, still need a look so the build compiles. Existing reduction tests should pass unchanged.